The meter's "time up" sign is an animated image that grows and shrinks, and at partial scale it is drawn at the wrong size and position. At a third of its size it should be drawn at a third of its size, with its origin staying in place, as a plain image would be.

Right now `AnimatedDrawable` passes the frame to `batch.draw` with the width and height it receives, plus `scaleX`, `scaleY`, and `this.getOriginX()`/`getOriginY()` as the pivot. The image hands over a width and height that are already scaled, so the batch scales the frame a second time. A sign meant to be at 0.3 scale comes out much smaller, and it is pulled toward an origin that may not match what the image set. I can't just drop the scale either, because then the frame would shrink toward its corner instead of holding its origin still.

My fix is to draw at batch scale 1 and use the `originX`/`originY` parameters. I move the frame by `originX * (1 - scaleX)` and `originY * (1 - scaleY)`, and pass the origin times the scale as the rotation pivot. At scale 1 nothing changes. The test captures the batch call through a proxy and checks the drawn x against 0.7 of the origin and the drawn width against 0.3 of the full width.